The explain-export tests cover an explain's costs, its detail file and its dependent objects. Nothing checks how a single row's values become attributes on an element. Workload source names are typed in by users and can hold apostrophes, ampersands or '<'. If any of these reaches the output unescaped, the whole export stops being well-formed XML and can't be read back in. I want a test that proves such a name survives export and parses back to the same string, and that a NULL column's output is pinned too.

WorkloadExporterLUW.transfertoXML takes a positioned ResultSet and an element name. It returns an opening tag with one attribute per column. The callers close the element themselves, so a test has to append the closing tag before parsing. The existing tests in this class build H2 tables for explain info and dependent objects, then inspect the parsed DOM. None of them feeds markup characters through, so escaping is not covered at all. I still need to look at transfertoXML to confirm how it quotes and escapes. This test is only meant to pin that behaviour, not change it, so it is worth checking that it passes against the current method.

The simplest setup is a fresh in-memory H2 database with a SOURCE table of NAME and DESCRIPTION columns. I insert a name holding all three troublesome characters: an apostrophe, written doubled in SQL, an ampersand, and an angle-bracketed word. I leave DESCRIPTION NULL. Then I select the row, call transfertoXML with "source", append "</source>" and parse with a standard DocumentBuilder from UTF-8 bytes. Parsing is the real check. A string comparison against expected escaped text would tie the test to one escaping choice, such as &apos; versus &#39;. Parsing only asks for well-formed output that round-trips.

The test should assert that the "name" attribute reads back as exactly "Ann's R&D <daily>". Attribute names come out lowercased from the column labels. It should also pin what a NULL becomes: the literal string "null". Nothing else in the file needs to change beyond the ByteArrayInputStream import and a note in the class comment about escaped attribute values.